The frozen-cloud list screen has several display and loading problems. The unfreeze percentage sometimes shows one less than it should, for example 28% for a value of 0.29. When a refresh or a later page comes back empty, the old rows stay on screen and the load-more footer keeps spinning. A server error or a network failure also leaves the load-more footer, and on network failure the pull-to-refresh spinner, stuck. Because every caller gets back the same cached fragment, stale state can carry over. The list should always reflect the latest response and never hang in a loading state.

Right now `getInstance` stores the first `FreezeCloudFragment` in a static field and hands that same object to every caller. A fragment keeps its view bindings, adapter, list and page counter, so reusing it after its host goes away can bring old state back and tie it to a dead view. Fragments are meant to be created fresh. I'll make `getInstance` return a new fragment on every call. I'll keep the `instance` field for now and only change its comment to say it is unused. Removing it is probably harmless, but any other references to it still need a look first.

The percentage is built as `(int)(getCurrentUnfreezeStatus() * 100.0)`. Double multiplication can land just below the whole number: 0.29 × 100 gives 28.999…, and the cast turns that into 28. I'll route the value through `BigDecimal.valueOf`, which starts from the double's shortest decimal form, multiply by 100, and take `intValue()`. That still truncates, so the existing comment holds (0.456 still shows 45%), but exact decimals now come out whole. Rounding with Math.round is another option, but it would change the documented truncating behaviour.

For loading, the success branch handles null records or `getCurrent() == 0` with only a toast. The adapter is never told loading has ended, so the load-more footer hangs. On page 1, a refresh that finds nothing leaves the previous rows visible. I'll clear the rows with `setNewData(null)` when `mNextRequestPage == 1`, then call `loadMoreEnd(mNextRequestPage == 1)`. As I understand the adapter's API, passing true hides the "no more" footer on an empty first page. The page counter stays unchanged, as before. When `getRet()` is non-zero, only the message is toasted, so I'll also call `loadMoreFail()` there. `getDataFail` only toasts the generic network error. It never stops `mSwipeRefreshLayout` and never resets load-more, so it needs both `setRefreshing(false)` and `loadMoreFail()`.

Tests should pin down the following. Two calls to `getInstance` return different objects. A status of 0.29 displays "已解冻29%" and 0.456 displays "已解冻45%". An empty response on page 1 leaves the adapter with no rows and ends load-more. An empty response on a later page keeps the existing rows and ends load-more. A non-zero `ret` ends in a load-more failure state. `getDataFail` stops the refresh spinner and marks load-more as failed.